When the identity verification screen is closed, it leaves a placeholder do-nothing upload listener registered on the shared OSS uploader instead of clearing it. The screen should fully unregister on close so that nothing stays attached afterwards. A failed upload should also dismiss the progress indicator through a single path rather than two.

Right now `onDestroy` in `IdentityAuthActivity` swaps in a companion-level `NO_OP_UPLOAD_LISTENER` whose three callbacks are empty. That placeholder probably exists only because `OSSUtil` calls its listener without a null check. A fake object that every caller has to copy is the wrong place for that guard. I would rather have `setOSSUploadListener` accept null and have `OSSUtil` skip callbacks when no listener is set. Then `onDestroy` can pass null and the placeholder can go. That part lives in the uploader, so I still need to check that every place it invokes `onFailure`, `onProgress` and `onSuccess` tolerates a missing listener. An upload that finishes after the screen is gone is the case that must not crash.

In `initOSSUploadListener`, `onFailure` hides the progress on the UI thread and also sends message 100 to `mHandler`. The handler probably hides the progress as well, so the failure path dismisses it twice. I will keep only the handler message, but I need to confirm that message 100 really does hide it. A test should check two things. A failed upload dismisses the progress exactly once. An upload completing after `onDestroy` reaches no listener and does not crash.